Pressing Enter in the service search bar can start the same search twice, once for the key press and once for the release. The search should run exactly once per Enter press. Separately, the periodic soft-input retry work has to run its callbacks on the UI thread, because it touches views.

The key handler currently calls clickSearch(false, false) on every KEYCODE_ENTER event it receives. A physical or IME Enter usually delivers both ACTION_DOWN and ACTION_UP, so the search probably fires twice. I will still return true for every Enter event so it stays consumed, but I will only search when the event is non-null and its action is ACTION_UP. That keeps the down event from leaking to other handlers. Checking for null first protects callers that may pass no event. A test should send a down/up pair and assert that exactly one search runs. It should also check that a lone ACTION_DOWN returns true without searching.

The interval Observable emits on Schedulers.computation() and is subscribed on io(). Its Observer then runs off the main thread, and it probably touches views and the IME there. I will add observeOn with a scheduler built from ContextCompat.getMainExecutor(getContext()), so the callbacks land on the UI thread. The imports for ContextCompat still need checking.